The player service and the activities that talk to the server carry a lot of redundant code. Casts do nothing, a String response gets copied before Gson parses it, and a static formatter is set up through a needless temporary. It makes the code harder to read and fills the IDE with warnings that hide real ones. I'd like these spots tidied up with no change in behaviour. Playback times, media-session durations, parsed server responses and view lookups should all work exactly as they do now.

Right now the service's static block fills a local `numberFormat`, assigns it to `TIME_FORMAT`, then sets the minimum fraction digits through the local and the maximum through the field. It works, because both names point to the same instance, but it reads like two objects. Elsewhere, `getPlayMaxTime` casts `getDuration()` to int before `CommonUtil.getChangeTime`. Both metadata builders cast it to long before `putLong`. The prev/next response handlers parse `new String(response.toString())` instead of the response itself. The same copy-then-parse pattern and explicit `findViewById` casts run through the activities and the update service.

None of this is a bug. It is noise. `response` is a String in the `onResponse(String response)` callbacks, so `toString()` returns the same value and `new String(...)` only copies it. Gson's `fromJson(String, Class)` takes it directly. The view casts are probably redundant because the project's compile SDK makes `findViewById` generic, so the target field's type is inferred. For the duration casts I have to check the actual type of `getDuration()` and the parameter type of `getChangeTime` before dropping them. If `getDuration()` returns a double or float, removing `(long)` and `(int)` would not compile, or would pick a different overload of `getChangeTime`. My guess is it returns an integral type that widens to long and that `getChangeTime` accepts, but I'll confirm that rather than assume it.

I'll keep the changes purely mechanical. I won't restructure the Gson setup, for example by sharing one Gson instance. That would be a sensible follow-up but is a separate change. For the formatter, I'll assign `NumberFormat.getInstance(Locale.US)` straight to `TIME_FORMAT` and configure that field. The Locale.US, exactly-two-fraction-digits and no-grouping behaviour the comment describes stays the same. The same treatment applies to every `fromJson(new String(response.toString()), ...)` and redundant cast across the other activities, `AutoUpdate_Service`, and whatever other files use the pattern.

One edge case to watch is a null `response`. The old code would throw a NullPointerException on `toString()`. Passing null to Gson instead probably returns null, and the NPE then comes later at a `getStatus()` call. The crash point moves a little, but the outcome is still a failure. A test should check that `TIME_FORMAT` formats 1234.5 as "1234.50", that the duration metadata and `getPlayMaxTime` output match for a known duration, and that a sample JSON string parses into `ResPlay` with the same status as before.